The shop details screen crashes when a store comes back with no images or with store details that lack an inception date. Instead, it should open normally and leave the image or the "since" year unset when that data is missing. Incomplete store records are common enough that the page should not fail on them.

Right now the details screen assumes two things about the store data. It calls `getStoreImagesModelList().get(0)` without checking the list, so a null list or an empty one throws before any image loads. In the details block it checks only that `getStoreDetailsModel()` is non-null, then calls `split("-")` on `getStoreInceptionDate()`, so a null date throws. The comments there even say these cases throw. Both paths are fed by store records that can simply be incomplete, and either one takes down the whole activity.

I'll widen the existing conditions rather than wrap things in try/catch. The other fields, such as the address, are already guarded with a plain null check, and a broad catch would also hide real mistakes. For images, I check that the list is non-null and non-empty before the existing `StringUtils2.isEmpty` check on the first URL. For the date, I add a null check on `getStoreInceptionDate()` next to the details-model check, and I update both comments. When data is skipped, `ivBuisness` and `tvSinceValue` keep whatever they showed before. Tests should cover a null image list, an empty image list, a null inception date, and a normal "2018-04-01" date that still shows "2018".